The preferences file name and key strings such as "org.example.android.PREFS" and "THEME_DARK" are typed out by hand in every activity and dialog. A single typo would quietly split settings across files or keys. They should come from one shared definition so every reader and writer agrees.

In SlokaPickerFragment.onCreateDialog I read the theme flag by opening "org.example.android.PREFS" with MODE_PRIVATE and calling getBoolean("THEME_DARK", true). Based on that, setStyle picks DialogStyleDark or DialogStyleLight. BaseActivity, CommentaryPickerFragment, FavoritesActivity and SlokaViewActivity repeat the same literals. Some of them pass 0 and others pass MODE_PRIVATE. Nothing makes these copies agree. The misspelled "NUM_FAVORTIES" key shows how easily drift happens. I am moving the file name and keys into MyConstants, which already holds FONT_SIZE_VALUES and LAST_READ_SLOKA_IN_CHAPTER_IDENTIFIER, and making every caller use MODE_PRIVATE.

The constants have to hold exactly the old string values. If they do not, users lose their saved theme, commentary choice, last-read position and favorite count. That includes keeping the "NUM_FAVORTIES" spelling behind the constant. The dark default of true stays as it is here. CommentaryPickerFragment needs an import of Context. The other files still need checking for leftover literals. A test should confirm that a value written under the old literal key is still read back through the new constant.